The aspect-ratio snapping helper in the `unnamed` package is being turned from a method on a holder object into a plain top-level function. Callers in the image edit canvas still reach it through the old object, so they have to follow along. Image and video sizing should keep snapping to exactly the same ratios as before, so that the canvas layout does not shift.

Today ImageEditLayout imports `unnamed.AspectRatioSnapper` and calls `AspectRatioSnapper.snapAspectRatio` in two places. The first is image setup, where realWidth and realHeight are swapped for 90 and 270 degree rotations before snapping. The second is `measureVideo`, which snaps videoWidth and videoHeight. Each result goes into currentDisplayRatio and is copied into disPlayStyle, and after that a user ratio (displayRatioSet not equal to -1f) may override currentDisplayRatio. Once the helper becomes a top-level function in the same package, the object-qualified calls no longer resolve. I import `unnamed.snapAspectRatio` directly and call it unqualified.

A typealias or a forwarding object would keep the old call sites compiling. It would also keep a second name around for no benefit, so I update the callers instead. The arguments and their order stay exactly as they are: rotated width and height for images, raw video dimensions for video. Only the name resolution changes. Other callers of AspectRatioSnapper across the project still need a look and need the same update. A test of the snapping function should pin down that typical sizes, such as the rotated 3000x4000 upright case and common video sizes, still produce the same snapped values.